The application method that every screen calls to bring up the transfer service is named after a progress service, but callers use it to start receiving transfers. The name misleads readers, especially where the progress bar is switched off right after the call. It needs a name that says what it does, with no change in behaviour.

In HomeHelper, the pending-request branch and the QR "show devices" path both call AmoebaApplication.getInstance().startProgressService(activity) before refreshing the activity or opening DeviceShareListActivity. Many other screens make the same call, some when the transfer state is INIT: SearchActivity, VideoInCardActivity, MyDownloadsActivity, HomeFilesFragment, HomeTransferFragment, the SendActivity share paths, TransferSettingActivity and WifiSelfShareFragment. DownloadedFragment makes the call for OFF or TURING_ON and then calls disableProgressBar, so "progress" plainly does not describe what the call is for. Callers treat it as "start receiving".

I am choosing a pure rename to startReceiving and not a wrapper that keeps the old name. Every call site moves together, so no stale alias is left behind. The declaration in AmoebaApplication has to be renamed as well, and I still need to search for any remaining callers. The TransferSettingActivity comment that mentions "the progress service" may need rewording. Arguments and call order stay exactly the same. A check should confirm that the build compiles, that no reference to startProgressService remains, and that starting a transfer from INIT still brings the service up as before.